The filter mapper no longer compiles against the reworked filter models. The Category and Filter factories are probably no longer generic, and a category's id is now read as a property, not a method. The mapper must build again and map filters exactly as before.

The mapper still calls the factories with explicit type arguments, `Filter.create<Any?>` and `Category.create<Category>`. Those arguments look like leftovers and don't match factories that are no longer generic. When it resolves selected categories, it keys the category map with `it.id()` and reads `id()` again on each match. Other code now reads Filter fields such as priceRange, minPrice and maxPrice as properties, so Category probably exposes `id` the same way, and the calls with parentheses fail.

The fix is to drop the type arguments and use `id` as a property. I'm not adding casts or wrappers to keep the old call shape, since that would only hide the model change. The behaviour must not change. Selected ids missing from filterCategories are still dropped by mapNotNull, a null selection list still yields an empty result, and brands, styles and ratings are still copied into new lists. A test should check that selected categories are filtered against the available ones, with an unknown id left out and a null list giving an empty one. It should also check that category id and title carry over from the network DTO.